The QrCode composable regenerates the whole QR code every time it recomposes, even when the payload, size and quiet zone have not changed. Each pass runs the ZXing encoder, builds a fresh pixel array and allocates a new Bitmap, which is wasted work and creates memory churn on screens that recompose often. The code should be produced once for a given payload, size and quiet zone and reused across recompositions. It should be rebuilt only when one of those three inputs changes, and what is drawn on screen must stay exactly as it is now.

Right now QrCode does all its work inline in the composable body. It calls QRCodeWriter.encode with the payload, the size for both dimensions, and a MARGIN hint set to quietZone. It converts the BitMatrix into an ARGB int array, black for set modules and white otherwise. Then it creates a Bitmap, wraps it in a d0.b_2 painter and passes that to Y3.a_2.b along with payload and the layout modifier from a_2.o(size). None of this is tied to the composer's slot table, so each recomposition pays for a full encode plus a new bitmap allocation.

I want the equivalent of remember(payload, size, quietZone) { ... } here. I'll open a replaceable group with composer.X and a fixed key, and check whether any of the three inputs changed using composer.g on each one. I'll OR the results with the non-short-circuit | so that every g call runs and the slot positions stay stable. Then I read the stored value with composer.M. If an input changed, or the slot still holds the empty sentinel F.k_2.a, I encode, build the painter and store it with composer.i0. After that I close the group with composer.p(false) and hand the cached painter to the image call. I'm caching the painter rather than only the BitMatrix so the bitmap is reused too. Hoisting the work out to callers would just push the same problem onto every call site.

The encode failure path still throws IllegalArgumentException inside the cached branch, so bad input fails the same way it does now. A test should check three things. Recomposing with the same inputs must not call the encoder again. Changing any single input, for example only quietZone, must produce a new bitmap. The drawn pixels must stay identical to what is drawn now.